Code elsewhere, some of it Java, has no way to get the broadcast receiver a resync manager uses to answer ACTION_REQUEST_RESYNC. A data-layer send made with no manager behind it also has nothing to report its outcome to. Callers need both, and the second should log the result.

Today the manager keeps its own receiver, which answers ACTION_REQUEST_RESYNC. I expect it is not reachable from outside, but I still need to confirm its visibility. Failures reach a Response through notifyFailure as "failed, <message>", and handleResponse in the companion works on a manager instance. Nothing builds a Response without a manager. Nothing hands the receiver to someone else who wants to register it. I will add two @JvmStatic factories so Java callers can use them without going through Companion. The resync one sits in the companion and returns manager.receiver itself. Returning that exact instance matters: anyone who registers it and later unregisters it must hold the same object the manager owns, so I do not wrap it or make a new one.

The data-layer factory goes next to notifyFailure. It returns an anonymous Response that only writes the string to WFLog under TAG. Its DataLayer argument is not used for now. It keeps the call shape the callers expect, and the body stays limited to logging. I also need to look at how the callers handle the receiver's registration lifetime. A test should check that the resync action is the manager's own receiver instance. It should also check that the data-layer response accepts both success and failure strings, including what notifyFailure produces, without throwing.